ObjectSerializer.readObject and writeObject leave the caller's stream open when the object stream header fails to read or write. The passed-in stream should be closed in every case, including a failed header, so that file handles and sockets are not leaked.

Right now readObject builds an ObjectInputStream from the caller's stream outside any try block. It then closes only that wrapper in a finally. The ObjectInputStream constructor reads the stream header, so a truncated or corrupt input throws before the try is reached, and the underlying InputStream is never closed. writeObject has the same shape, since the ObjectOutputStream constructor writes a header to the OutputStream. When that write fails, out stays open.

I'll move each wrapper's construction inside an outer try whose finally closes the raw in or out. The inner try still closes the wrapper, which also flushes the output side. Closing the raw stream a second time after the wrapper has closed it should be harmless for ordinary streams, but that still needs a look for any custom streams callers pass. Catching the constructor's exception separately would be clumsier than nesting. A test should pass a stream that throws on the header read or write and assert that its close was called.